Destination 8 of the navigation graph, the contact details route, does not show its own screen. It currently falls back to the generic GraphScreens.contactDetails page, so it lacks the scaffolded layout and behaviour the other mapped destinations (0, 1, 3, 5) already get from their first-commit screens. Case 8 should render its real scaffolded details screen, placed inside the animated content's alignment, with the same look as elsewhere in the app. The class documentation should list case 8 among the mapped cases.

Today case 8 reads the DetailsHolder route and calls GraphScreens.contactDetails with this.state and details.id. The comment above that branch already describes a different call. A new ComposeSwitchLambda capturing details and this.state is built on every invocation and handed to tl5.G with the composer, and the result becomes the content of ScreenScaffold.show. So the fallback drops the scaffold and the animated-content alignment. The cause is that case 8 was grouped with the unmapped cases. The ScreenScaffold.show path over ComposeSwitchLambda variant 11 is usable now, while variant 10, used by another case, still is not.

I will make case 8 call ScreenScaffold.show. The modifier is ShimmerBrushLocal.DEFAULT aligned within $this$AnimatedContent. The content is tl5.G(273430428, new ComposeSwitchLambda(details, this.state, (byte) 11), $composer), followed by $composer and flags 48. I am deliberately not routing it through GraphScreens with extra wrapping, because the branch comment states the intended structure and matches how the mapped cases call their real screens. I keep the branch free of the change check, as the comment says. The lambda is rebuilt on each invocation rather than remembered, which differs from the general remembered-callback note. The branch still returns ja7.a.

The class doc also needs updating. Case 8 moves into the mapped list with its screen named, and the unmapped example changes to ComposeSwitchLambda 10 so the two variants are not confused. It is probably worth checking that ComposeSwitchLambda's byte-11 branch actually draws the details screen from details.id. A test should confirm that navigating to a DetailsHolder route shows the scaffolded details screen for that id, and that it keeps working when state changes.